In the FMCSA safety rating's review type, the schema value "Non-Ratable" is listed twice in the enumeration table, with two different integer codes. Parsing a document with that value probably does not return the same object as `ReviewType.NON_RATABLE`, so identity comparisons and switches on the integer code give wrong results. "Non-Ratable" should map to exactly one constant and code, exposed on `ReviewType` next to the other review types.

The inner `Enum` class of `ReviewType` defines `INT_NON_RATABLE = 6` and `INT_NON_RATABLE_2 = 9`. Its string table holds two entries with the same "Non-Ratable" string, one for each code. The comment on that table says that both forString and forInt read it. With two entries for one string, the lookup most likely resolves "Non-Ratable" to only one of them, probably the later one with code 9. A parsed value would then fail `== NON_RATABLE` and report an int that does not match the code `NON_RATABLE` carries. The outer `ReviewType` interface re-exports the `INT_*` codes for the other review types, but it has no `INT_NON_RATABLE`.

I'll delete the duplicate table entry and the `INT_NON_RATABLE_2` code rather than keep both codes and try to alias them. That way one string maps to one code, and the remaining codes don't need renumbering. I'll also add `INT_NON_RATABLE` to the outer interface, delegating to `Enum` like its neighbours, so callers can switch on it. Before removing `INT_NON_RATABLE_2`, I still need to check whether anything else in the project references it. A test should parse a `ReviewType` fragment containing "Non-Ratable". It should assert that the result is identical to `ReviewType.NON_RATABLE` and that its `intValue()` equals `INT_NON_RATABLE`.